The static key factories `create` and `create__fpcvirtualclassmethod__` on the crypto-key classes only accept a `Class` object typed as a subclass of the key class itself. Callers that hold a plain `Class<?>`, for example from a class reference stored generically, cannot call them without an unchecked cast. These factories should accept any class object.

Today `TElJCECryptoKey.create` takes `Class<? extends TElJCECryptoKey>`. It builds a `CreateProcVar` that resolves `create__fpcvirtualclassmethod__` on that class by name. The lookup passes `Class.class` as the first parameter type, so the generic bound does nothing at run time. It only gets in the way at compile time when the caller's class reference is untyped. The virtual method itself ignores `c` and always builds a `TElJCECryptoKey`. Widening both parameters to `Class<?>` loses no behaviour.

The same bound sits on the sibling key classes: PKCS11, the built-in MAC, DH, RSA, Elgamal, DSA and EC keys, and the abstract `TElBuiltInCryptoKey`. I'll widen all of them together so the hierarchy stays consistent. Because erasure is unchanged, reflective lookups still match. A test should call `create` with a `Class<?>` variable naming a subclass and check that the subclass's own `create__fpcvirtualclassmethod__` is used when it declares one.